On the merchant acquiring screen the loading indicator is wired backwards: showProgress hides it and hideProgress shows it, which only works because the presenter calls them in reverse. The confirm step also calls a presenter method by a name that no longer matches the presenter's API. Progress should behave as named and confirmation should reach the presenter's current entry point.

Right now showProgress calls messenger.hideLoading() and hideProgress calls messenger.showLoading(). A comment justifies this by saying the presenter calls hideProgress before a request and showProgress when it finishes. That pairing is fragile, and any caller that uses the methods by their names gets the opposite result. I map them directly instead: showProgress shows the loading indicator and hideProgress hides it. I will not keep the inversion and just tidy the comment. That only matters if the presenter side changes too, so I still need to check that the presenter now calls showProgress before a request and hideProgress on every completion path, including errors. Otherwise the spinner stays up or never appears.

The confirm dialog's onConfirm calls getPresenter().requestOrderId(formCode). The presenter methods across these components are being renamed, and here the matching entry point becomes confirmPayment(formCode). The existing comment stays true: confirming only requests an id, and showMessage sends the order once the id arrives. A test should check that the indicator is visible while the id request is pending and gone after the success and error callbacks. It should also check that confirming passes formCode through exactly once.